ScreenRenderer's restart branches for kinds 3 and 4 need a route-card composable to call again. RouteCards has nothing that fits either call. One takes a card and the other a route id, each with the font scales, the colours and a theme. Without those entry points the renderer cannot be built.

RouteCards today offers render, which takes a movement and a fraction, and a distance-label helper. Neither matches what ScreenRenderer kind 3 restarts: a RouteCard, the RouteMenuFontSettings, the RouteColors, a theme, then the composer and changed flags. Kind 4 has the same shape, except that it starts from a route id string. I could try to bend render into that shape, but its parameters differ, so I'll add two separate static entry points named after their use. They are Card and CardForRoute, marked @JvmStatic so the Java renderer can call them directly. Their bodies exist nowhere, so each one throws UnsupportedOperationException with a message naming itself, following the pattern of render.

The theme's type is unclear from the call site, so I type it Any? rather than guess. The same need is being met across the renderer's other kinds: the top bar in ComposeRenderer, getRouteLabel in StringUtils2, and TwoFactorComposer.Content. A test should check that ScreenRenderer compiles against these signatures and that calling either function throws with its own name in the message.